The controller class is hard to read in a few places. It casts `Form` and `mainMenu` to `Displayable` for no reason before calling `addCommand`, `setCommandListener`, `setTitle`, `pushScreen` or `showAlert`. Two boolean parameters also have misleading names. In `saveConsumption` the flag is called `mealPlanScreen` but it really means "editing an existing entry". In the nutrient detail path the flag is called `isCreateMode` but it really means "show as a chart". I want a cleanup that removes the noise and names these flags for what they do, with behaviour left unchanged, so the next person reading this code doesn't go wrong.

There are two kinds of clutter in this controller. The first is casts to `Displayable` on objects that already are one. `Form` is a `Screen`, which is a `Displayable`. The methods called on these objects (`addCommand`, `setCommandListener`, `setTitle`) are declared on `Displayable`, and `Form` inherits them, so the cast does nothing. It only makes the reader wonder whether some overload depends on it. The same goes for `pushScreen((Displayable) form)` in the search code and `pushScreen((Displayable)mainMenu)` in `handleMainMenuSelection`. It also applies to the `mainMenu` argument to `showAlert` after saving. That only compiles without the cast if `mainMenu`'s declared type is a `Displayable`. The existing `mainMenu.reset()` and `mainMenu.select()` calls suggest it is a custom subclass, probably of `List` or `Canvas`. I still need to check its declaration, and check that `pushScreen` and `showAlert` have only one overload each taking a `Displayable`. If some overload took a narrower type, dropping the cast could change which method gets picked.

The second problem is naming. In `saveConsumption(Form form, boolean mealPlanScreen)`, a true flag makes the method read `data.nutrientCodes[data.selectedFood]`, derive the time from `time / 1000L`, update the existing entry at `data.selectedFood`, leave the date out of the summary, and set the alert to "Edited" then reload entries. That is editing an existing entry, not "being on the meal plan screen". Calling it `editing` makes every branch read naturally, for example `if (editing == false)` around the date line.

Similarly, `isCreateMode` flows from `selectNutrient` and `selectNutrientMatch` into `showNutrientDetail`. Its only observable use there is choosing `showChart(...)` over the text form, and the Javadoc already says "true = show a chart". So `asChart` is the honest name, and I'll update the `@param` tag to match. In `selectNutrient` the flag is also passed to `showSearchForm` as its third argument. I'm only renaming the local parameter, not changing what `showSearchForm` receives. Whatever that callee calls its own parameter is something I'll look at separately rather than assume.

I considered going further, for example adding a helper that attaches `backCommand` and the listener to a form, since that pattern repeats in the food plan and meal picker screens. I'm not doing that here. The goal is a zero-behaviour-change readability pass, and keeping it mechanical makes it easy to verify.

Edge cases are few because nothing at runtime changes. Removing an upcast compiles to the same invocation target, and renaming a parameter is purely local. The thing to watch is shadowing. I need to make sure no field named `editing` or `asChart` exists in the class that the new parameter names would hide in a way that matters. If such a field exists, the method bodies must not have been referring to it under the new name. The callers of `saveConsumption` and `selectNutrient` pass positional arguments, so they need no edits.

For testing, the important point is that behaviour is identical. It should cover saving a new consumption, which should show "Consumed" with the date line. It should cover editing one, which should show "Edited" with no date and reload the entries. The food plan info and day screens should still show the back command and respond to it. The meal picker should still offer back and save. A nutrient selection should still open the chart or the text view as before.